The manager screen's "show dialog" click handler opens settings by calling the settings feature's fragment class directly. This ties the manager code to the settings module's internals. Opening settings from here should go through a shared navigation entry point so the manager no longer depends on the settings fragment.

Right now onShowDialogClick_aroundBody0 takes the host activity from ManagerFragment.getHostActivity on the listener's fragment and passes it to SettingsFragment.open. That means the app.main.manager package imports settings.fragment.SettingsFragment. That is a direct cross-feature dependency, and it is probably what keeps the two modules tangled. I am replacing it with a call to a navigator in the core navigation utilities, SettingsNavigator.openSettings. It takes the same activity argument, so the handler's behaviour at the call site stays the same. I prefer this over keeping the static open on the fragment, because any caller of that method would still need the settings import.

The navigator itself, and any wiring it uses to reach the settings screen, is part of this work. Other callers of SettingsFragment.open probably need to move over as well, and I still need to search for them. The doc comment still says "Opens SettingsFragment", which is fine as a description of the result. A test should check that a click with a valid host activity still brings up settings. It should also cover what happens when getHostActivity returns null, which the navigator has to handle the same way the old open did.